The accessible-place tree builder does not compile. It calls the parent-place cache through a getter that no longer exists and uses RxJava operators under unreadable short names. It needs to build against the RxJava 3 API and the property-style cache access used elsewhere, so accessible place nodes and their children load again.

initNode returns a single-node Observable when the place has no id or is not accessible. Otherwise it looks up the place's children in LzCache's parent cache and builds child nodes recursively. The lookup goes through getPlacesFromParentCache(), but other code now reads LzCache.placesFromParentCache as a property, so I should use that form too. The chaining calls are named s and f, which are unclear and do not exist on Observable. From the shape of the code they are flatMap, since the lambda returns an Observable, and combineLatest, since it takes a list of sources plus an array-to-list combiner. Sibling files are moving to io.reactivex.rxjava3 in the same way, so I'll match that.

The logic stays as it is. An empty child list still yields just the bare node, and children still keep only accessible places, while setAllSubPlaces gets the full list. This file may also need RxJava 3 imports; I still need to check its header. A test should pin down that a place with children emits a node whose children are filtered and whose sub-places include every child.